FindDoctorFragment carries clutter: an unused import or two, a statement that creates an object and throws it away, and a cast that adds nothing. It reads worse than it should and draws IDE warnings. I want it tidied without changing what the doctor list or detail screen does.

In the list's item click handler, the fragment builds a Bundle with type 1 and puts `contactList.get(position)` as "data", cast to Serializable. The cast is probably redundant: `putSerializable` already demands a Serializable, and the element type of `contactList` is likely Doctor, which presumably implements it. I still need to confirm that on Doctor before dropping the cast, because the code will not compile otherwise. In the success callback, a bare `new HashMap<>();` builds a map that is never stored or used, so it can simply go. Once both are gone, the Serializable and HashMap imports are unused and should be removed too.

I am not switching the extra to Parcelable or touching the unchecked cast of `getResultObj()`. That would be a larger change than this cleanup. Behaviour should stay the same. A check should tap a doctor and confirm that DoctorDetailActivity still gets type 1 and the same Doctor object. The loaded list and its empty-state handling should also be unchanged.